In PreViewShowActivity, the answer path passes a bare 0 to CallService.mCall?.answer, and a comment has to explain that this means audio only. There is also a leftover statement that just references CallService.mCall and does nothing. I want this cleaned up so the intent is readable in the code itself, with no change in behaviour.

Right now, on Build.VERSION_CODES.M and above, the button handler calls CallService.mCall?.answer(0). The reader only learns what 0 means from the comment next to it. Separately, the init block ends with a stray CallService.mCall expression after the time subscription. That statement has no effect, so it is dead code and can go. The sibling SplashActivity cleanup replaces magic numbers with named constants in the same way, for example MotionEvent.ACTION_DOWN in place of 0.

I'll import android.telecom.VideoProfile and pass VideoProfile.STATE_AUDIO_ONLY, which is the framework's name for that video state. That lets me shorten the comment to just the null-call note. The safe call still makes a null mCall a no-op. The pre-M permission branch stays as it is. Behaviour should be identical, so the thing to check is that tapping answer on M+ still picks up the call as audio only, and does nothing when no call exists.